The bicubic spline function's derivative evaluators are attached to the wrong fields. Asking for the x-derivative, second x-derivative or mixed xy-derivative returns some other quantity. Each internal spline should evaluate the derivative its name promises, so surface gradients and curvatures come out right.

The constructor builds the coefficient arrays partialX, partialY, partialXX, partialYY and partialXY, then wraps each in an evaluator. It stores them crosswise. valueSpline gets the PartialXFunction over partialX. dxSpline gets the PartialYYFunction over partialYY. dx2Spline gets the PartialXYFunction over partialXY. dxdySpline gets the PolynomialEvaluator over partialXX. Only dySpline is paired correctly. Anything that reads dxSpline, dx2Spline or dxdySpline therefore evaluates the wrong derivative. Renaming the accessors would just move the confusion, so I am reassigning the fields. dxSpline takes the partialX evaluator, dx2Spline the partialXX one, and dxdySpline the partialXY one.

That leaves the partialYY evaluator in valueSpline. That pairing is unclear to me. I need to check how valueSpline is read elsewhere, and whether the plain value should come from the base coefficients instead. I also want to confirm that each wrapper class, PartialXFunction, PolynomialEvaluator, PartialYYFunction and PartialXYFunction, really does what its name says with the array it receives. A test should compare every derivative accessor against finite differences, or against the analytic derivatives of a known bicubic polynomial, at a few interior points.